The private `intersection` helper names its two interval parameters `it1` and `it2`. These names read like Kotlin's implicit lambda parameter and say nothing about what they hold. Rename them to descriptive names so the strict-overlap logic is easier to read and review, with behaviour unchanged.

Today `intersection` takes two `Pair<TimePoint, TimePoint>` values, `it1` and `it2`. It returns a pair spanning the later start and the earlier end when the intervals strictly overlap, meaning `first < other.second` and `second > other.first`. Otherwise it returns null. The logic is fine, but the parameter names look like the implicit `it` of a lambda. In a file that probably also uses lambdas over these pairs, that is easy to misread. I'm renaming them `interval` and `other`, which reads naturally for a symmetric operation.

I'll keep this a pure rename. The strict comparisons, the `max`/`min` construction and the null return stay exactly as they are, so touching intervals still give null. The function is private and Kotlin callers might use named arguments, so I should check call sites in this file for `it1 =` or `it2 =`. Behaviour must not change.